The JSON parsing loops in the home-screen bean classes use clumsy names like keyIter1, key1 and valueObj1, and cast an already-string value back to String on every field. Tidy these loops so they read plainly, without changing how any field gets filled.

In the banner parser the loop walks jsonObj.keys() and reads each entry with isNull-then-getString. So the value is always a String or null, yet it sits in an Object named valueObj1 and is cast with (String) at each branch for pics_url, mix_id and type. The "1" suffixes suggest nesting that doesn't exist. I'll rename to keyIter, key and value and declare value as String, which drops the casts. Behaviour stays the same: numbers still come through as their text, JSON null still becomes null, and unknown keys are still skipped.

The same pattern appears in HomemajorBean and HomeemploymentBean, so I'll rename there too. In HomeDataInfo the value comes from get() and really is an Object cast to JSONArray, so there I only rename and keep it Object. A test should feed a banner with a numeric mix_id and a null type, and check "123" and null.